When the user taps "立即更新" in the new-version dialog, the update starts, but the dialog closes right away. The dialog should stay on screen after that tap so the user can see the update proceed and is not left guessing whether anything happened.

Right now the positive button is wired through AlertDialog.Builder.setPositiveButton with a listener that calls WeatherUpgradeImp.Companion.getInstance().onClickImmediatelyUpdateButton(null). Any listener set through the builder runs inside AlertDialog's own button handling, and that handling dismisses the dialog after the listener returns. So tapping "立即更新" always closes the dialog. The negative button "下次再说" should keep closing it, so I leave that one as it is.

I keep the builder call with a null listener so the button still exists, and I attach my own OnClickListener after upgradeDialog.show(). It has to come after show(), because getButton(BUTTON_POSITIVE) only returns the button once the dialog is shown. Because my listener replaces the framework's click handling, there is no automatic dismiss. The dismiss listener and showDialogCallback.onShowNew() stay unchanged. A test should check that tapping "立即更新" calls onClickImmediatelyUpdateButton and that upgradeDialog.isShowing() is still true afterwards. It should also check that "下次再说" still calls onClickNextTimeButton and closes the dialog.